Every web screen shares one WebView. When a second WebView screen opens, it replaces the view that MainActivity uses. After that, token injection and URL opens go to the wrong page, and back navigation on the main screen acts on the wrong view. Each web screen needs its own WebView.

Right now `WebActivity` keeps `webView` as a protected static field, so all of its subclasses share one view. Every new activity overwrites it. `MainActivity.injectToken` and `openUrl` are static and call `webView.loadUrl` directly. Once another `WebActivity` has started, the token script and H5 URLs land in that other screen. Making the field per-instance fixes the sharing. It also means the static entry points need a way to reach the open `MainActivity`. I plan to look it up through `AppManager.getInstance().getActivity(MainActivity.class)` rather than keep a separate static reference to the activity, which would just bring the same sharing problem back. That lookup can return null when no `MainActivity` is open, so I still need to check how callers cope with that.

The test should set up `MainActivity`, then build a second `WebActivity` with its own url. It then checks that the translated token lands as `javascript:saveToken("T")` on main while the other screen keeps its own url. Finally it destroys the other screen, gives main a history, and checks that back press calls goBack exactly once on main's WebView.